When a user answers "yes" on the crash prompt, the report that goes out holds only the type, description and stack. The app's own log, rpm.log and the files logcat rotates it into, is left behind. Support then has nothing showing what led up to the crash. Crash reports, and feedback reports in general, should carry those log files. The crash itself should appear in them.

FeedbackTask.doInBackground builds a text report and calls info.send with that string alone, so DiagnosticsInfo never sees a log file. LogService already runs logcat into rpm.log in the files directory. The fix is to gather the files at send time. I list everything in getFilesDir() whose name starts with "rpm.log", which picks up rotated copies as well as the live file. listFiles can return null, so I fall back to an empty array. The send method must accept the files, and DiagnosticsInfo and the upload side still need a look to attach them under their own names. The crash path should go through the same task, so nothing crash-specific is needed.

The crash prompt test, yesSendsTheCrashReportOnce, should now start LogService and wait until rpm.log exists. It should then wait until the log contains the " E AndroidRuntime: FATAL EXCEPTION" line before clicking yes, and finally assert that the uploaded "rpm.log" part contains "IllegalStateException: boom". The test reads the log through LogServiceTest.read, which has to become public. LogServiceTest also moves from LogcatStandIn to a real Runtime exec. Its check tightens to a regex that pins the threadtime format ahead of " D CallControl: request ".